Several test classes each repeat the same Robolectric plumbing for handing a picker's result back to the host activity. Some also keep private copies of small helpers such as opening the car screen. The ProfileTest drains started activities with an empty loop. The tests should share this plumbing so each reads as intent, not wiring.

In ProfileTest the nickname test passes the edit screen's result back to MyInfoActivity by calling shadowOf(a).receiveResult with the request intent, the result code and the result intent read from the editor's shadow. MyLoveCarTest, RealNameTest and MapTest each spell out the same call, and MyLoveCarTest even keeps its own private answer helper. I'm moving a single answer(host, req, picker) into AppTest. It takes the request intent explicitly, so callers like MyLoveCarTest first take it from next(m) and start the picker with it, rather than having the helper consume next(host) itself. That keeps the helper free of hidden queue side effects.

The second ProfileTest case empties the queue of started activities with a loop that calls next(a) until null, which discards each intent. clearNextStartedActivities on the shadow states that intent directly. Afterwards opens() should still report only the activity launched by each row click. The tests need to pin down that the nickname shows on my_name after the answer is delivered, and that each row opens its expected screen.